Thumbnails in the home "hot" video list show nothing while the image loads, so rows look blank until the picture arrives. The grid adapter has the same gap. Thumbnails should show the loading placeholder drawable while loading and if loading fails, so lists look consistent.

Right now the bind path in HomeHotVodAdapter calls ImageLoader.load$default with 0 for both drawable arguments, nulls for the next two, and a trailing 1912. That value looks like a mask of which defaults apply. I probably want the 0s to mean "no placeholder" and "no error image", so ivThumb stays empty until the network load finishes. GridAdapter makes a matching call to ImageLoader.load with the same literals, so both lists share the problem.

Instead of hoping the defaults mask picks a placeholder, I'll call loadImage on the ImageLoader.INSTANCE that is already held in imageLoader. I'll pass R.drawable.img_loading_placeholder for both placeholder and error, keep the two nulls, and pass 0 as the last argument, which makes every value explicit. GridAdapter gets the same call, so the two lists match. Styling through VideoStyle.applyStyleToImage stays after the load and is unchanged. I still need to confirm that loadImage reads the last argument as intended and that the drawable exists. A test should check that the placeholder shows before the load completes and after a failed URL.